The home screen interactors each hard-code the number 5 as the item cap for videos, news, exclusive content and galleries. Changing the count means hunting down every literal. The cap should be defined once and shared, so all home rows stay consistent and are easy to adjust.

HomeVideosInteractor.getVideos asks videoRepository.getVideos for the first page only (pageToken = null) and passes maxResults = 5. The comment above it repeats the 5. The news, exclusive-content and gallery interactors carry the same literal in their getNewsByCategory and getGalleryByCategory calls. Nothing ties these together, so a change in one place can drift from the others. I'm pointing all of them at a single shared DEFAULT_HOME_ITEM_COUNT in the interactors' extensions package, next to homeFlow, which every interactor already imports. A per-interactor constant would keep the duplication, and passing the count through the info objects would widen the change beyond a plain refactor.

In this file I also reword the comment so it names the constant instead of a number that could go stale. Behaviour should not change if the constant equals 5, which is worth confirming where it is defined. A test should pin that getVideos passes pageToken null and maxResults equal to DEFAULT_HOME_ITEM_COUNT.